The theme store still builds its product queries and purchase flow from the app's own billing wrapper types, such as `ProductBuilder2`, `ProductListParams`, `Product` and the `ViewUtils.createQueryParams` helper. The other stores are moving to the Google Play Billing Library types that `Dashboard.billingClient` works with. While the theme store uses the wrapper types, it does not line up with the client it calls. Theme price lookups and purchases should work through the library's own request and response types, matching the gold store and private tables. Behaviour should stay the same: the same products queried, the same purchase launched, the same error alerts.

Today `ThemeStore` walks `themeGroups` in group order and then in-group order. For each theme it creates a `ProductBuilder2`, sets its public `productType` field to "inapp" and its `productId` field to the theme's `getBuytheme().getInapp()`, and collects the built products. It then wraps them in a `ProductListParams` through an odd copy-constructor step and passes that to `Dashboard.billingClient.queryProductDetailsAsync` with a `ThemeLoadCallback`. On purchase it takes the `ProductDetails` at index `getThemecode()` from `productList` and wraps it through `Product.newBuilder()`. It builds the flow params with `ViewUtils.createQueryParams`, launches the flow, and reads a raw `responseCode` field, treating anything nonzero as a failure.

The problem is that these are in-house types, not the types the billing client uses. The gold store and private table screens are switching to `QueryProductDetailsParams`, `BillingFlowParams` and the library's `ProductDetails`, and the theme click listener is switching to reading `getOneTimePurchaseOfferDetails().getFormattedPrice()`. The theme store has to follow, or its queries and flow launches will not type-check against the same client.

I'll use the library builders directly. For the query I'll use `QueryProductDetailsParams.Product.newBuilder()` with `setProductType("inapp")` and `setProductId(...)`, then `QueryProductDetailsParams.newBuilder().setProductList(...).build()`. For the purchase I'll use `BillingFlowParams.ProductDetailsParams.newBuilder().setProductDetails(...)`, then `BillingFlowParams.newBuilder().setProductDetailsParamsList(...).build()`. I'll read the result through `getResponseCode()`. The code suggests I could keep routing through a `ViewUtils` helper. Building the params inline matches what the other screens are doing, and it drops one layer of indirection. Once every caller moves, `ViewUtils.createQueryParams` may become unused, so I need to check that. The `app.purchase` imports go away.

Some behaviour should not move. The nested loop order is unchanged, so the query list still has one entry per theme in the same order. The response-code check stays "nonzero means failure", and it still shows the `google_err` alert and breaks. The indexing assumption stays as well. `productList` is indexed by theme code, and only an empty list is guarded above, so a theme code at or beyond the list size would still fail. I'm not changing that here. The comment already states the precondition. `ThemeLoadCallback` probably now receives library `ProductDetails` objects, so it and `ThemeAdapter.purchaseOptions` still need a look to make sure they store the library type. The cast in the purchase path relies on that.

A test should pin down three things. First, the query params hold exactly one product per theme, each of type "inapp", with the theme's in-app ID, in group-then-member order. Second, the billing flow params carry a single `ProductDetailsParams` wrapping the details at the selected theme's code. Third, a nonzero response from `launchBillingFlow` produces the error alert, while zero does not.